In the grade branch of the self-management dashboard code, the local request object is named getSocioEmotionalDataAnalyticsRequest, but it is a GetDataDashBoardRequest. The misleading name confuses readers. Rename it to match its type, as is being done in the sibling competency services.

When grade IDs are present, the self-management service builds a GetDataDashBoardRequest with getGetDataDashBoardRequestWithRequest. It then adds the grade IDs to it and passes it to getMotivationAnalysisAndCompetencyScore. The local variable is called getSocioEmotionalDataAnalyticsRequest. That name points to a different request concept than the one actually built, and the same wording sits in the grade blocks of the relationship-skills, responsible-decision-making and social-awareness services. I will rename it to getDataDashBoardRequest everywhere so the name follows the type and the factory method.

This is a pure rename inside one block, so the logic stays the same. Grade IDs are still added to the copied request, the result still fills the "Grade" entry, and the "Grado" entry is still added when Spanish is active. I am keeping the oddly spelled factory method name in the other services (getGetDataDashBoardRequestWithReqeuest) as it is, because renaming methods is beyond this scope. Compilation plus the existing grade-filtered analytics tests should be enough. A test could assert that the "Grade" series is unchanged for a fixed set of grade IDs.